The Translator constructor carries redundant local variables: an alias of `sampl` kept only for the include-path callback, and a temporary holding the Interpreter before it becomes the consumer. This makes the setup harder to read. It should be tidied without changing behaviour.

Today the constructor copies `sampl` into a final local, `environment`, purely so the anonymous IncludeDirProvider can read `environment.problem` inside getIncludes. In the interpreter branch it also builds an Interpreter into a local named `interpreter` and then assigns it to `consumer`. Neither local adds anything. Since Java 8, an anonymous class can capture `sampl` directly if it is effectively final, and `sampl` is probably a constructor parameter or field that is never reassigned. I need to check that. If it were reassigned later in the constructor, the capture would not compile, and I would keep the alias.

The include path must still be resolved lazily. getIncludes should keep reading `sampl.problem` on every call, so a later change to the problem or to "ampl_include" still takes effect, and it should still fall back to "." when there is no problem. The consumer selection and the arguments to the Interpreter constructor stay exactly as they are. No other code needs to change. A test should pin the lazy lookup by setting a problem after construction and checking that the include directory follows it.